Every time the LHP/BAP screen uploads a photo or document, or submits its form, it spins up a brand-new Volley request queue tied to the current activity. Each queue starts its own worker and network threads and is never stopped, so repeated submissions pile up threads and cache instances. Requests are also bound to an activity that may already be gone. These network calls should go through the application's single shared request queue, so resources stay bounded and behaviour matches the rest of the app.

In NewLHPBAPFragment there are three places that hand a request to Volley: two multipart uploads, each sending a VolleyMultipartRequest with a 5000 ms, single-retry policy, and a StringRequest submission with a 40-second timeout. All three call Volley.newRequestQueue(getActivity()), and there is even a comment noting that a new queue is created per submission. Each newRequestQueue call builds and starts a fresh RequestQueue with its own cache and dispatcher threads, and nothing ever calls stop() on it, so every upload leaks threads. Passing getActivity() also means that if the fragment is detached when one of these runs, the activity can be null, which probably fails.

The project already has AppController with getInstance().getRequestQueue(), which is probably the application-scoped singleton the rest of the app uses. Routing all three calls there fixes the leak and drops the dependency on the activity without adding new infrastructure. I could instead keep one queue as a fragment field, or stop it in onDestroy, but that still duplicates what AppController provides and needs lifecycle handling. The retry policies and request construction stay as they are, and only the queue they go into changes. The Volley toolbox import becomes unused and can go, and the AppController import is needed. RequestQueue stays imported for the local variable in the third method.

One thing still needs checking: whether AppController.getInstance() can be null, for example if the Application class is not registered in the manifest. A test should confirm that repeated uploads and submissions all land on the same queue instance and still reach their response and error listeners.